Scheme links are opened through several different entry points across the app: the top-level SchemeRouter2, its nested SchemeLauncher, and router classes under both scheme.router and scheme.route. Every caller should use one consistent launcher, so opening a deep link behaves the same everywhere and is easier to maintain.

In the clubhouse list fragment, the callback that handles codes 1 and 3 opens "bdhiphop://live/clubHouse/createRoom" via SchemeRouter2.open. Other call sites in the app also go through SchemeRouter2, either its top-level open or its nested SchemeLauncher, and some use a SchemeRouter under the router or route package with open or route methods. I am settling on one entry point, SchemeLauncher in com.baidu.rap.app.scheme.router, and moving each caller to it. I am not keeping SchemeRouter2 as the shared front, because that would keep two packages and a nested type in use. Here that means swapping the import and the one call. The code 2 real-name dialog branch and the toast for other codes stay as they are.

The call passes only a context and a URL, with no Bundle, so SchemeLauncher.open needs an overload that takes those two arguments. The feed holder's calls rely on that same overload. Other files that still import SchemeRouter2 or the old SchemeRouter classes need a look before those classes can be deleted. A test should check that code 1 and code 3 both reach the launcher with the createRoom scheme.